FinanceRemindViewV2 registers a new observer on its view model's updated signal every time its observing setup runs, even when the lifecycle owner hasn't changed. Observers pile up and one update triggers refresh() several times, causing wasted work and possible flicker. Each lifecycle owner should be observed only once.

The setup method finds the lifecycle owner through findLifecycleOwner(), takes financeRemindViewModel, and calls observeSafeOrNull on viewModel.updated with a lambda that calls refresh(). It probably runs on each attach to the window, and perhaps again after the view model is assigned. Nothing records that a subscription already exists, so each call adds a fresh lambda for the same owner. Because every lambda is a distinct observer, LiveData won't merge them, and each one calls refresh().

I'll keep a private observedLifecycleOwner field and return early when the found owner is the same instance (identity, ===). Otherwise I store it and subscribe. This guard is cheaper than tracking and removing the observer, and a different owner still gets its own subscription. Some edge cases need a look. After the owner is destroyed, a new owner is a new instance, so it subscribes as it should. But if the view model is swapped while the owner stays the same, the new view model is never observed, so the setter may need to reset the field. A test should pin down that repeated setup with the same owner yields one refresh per update.